The Dagger factory classes in the DI layer, such as InvoicePresenterFactory, implement and return the unclear type gp.e_2 and null-check their @Provides results through gp.k_2.a. That ties them to opaque helpers nobody can read or trust. They should use Dagger's own factory interface and its null-check precondition instead, so they read as standard Dagger code and work with Dagger's runtime.

At present InvoicePresenterFactory implements gp.e_2<BindPhonePresenter>. Its get() calls module.provideInvoicePresenter with cacheProvider.get() then serviceProvider.get(), and passes the result to gp.k_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create also declares gp.e_2 as its return type. Judging by that message, gp.k_2.a is probably a not-null check and gp.e_2 probably a factory interface, but the names say nothing. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could add imports and use short names, but since the other names stay short I keep them fully qualified, so no import can clash.

The behaviour must not change. Argument order, which resolves the cache before the service, stays the same, and so does the null message. Each get() still fetches from both providers again. The same swap is needed in the sibling factories: InvoiceServiceFactory, CouponPresenterFactory, OrderPresenterFactory, LoginPresenterFactory, QrHelperFactory, CouponServiceFactory and probably more. Any caller that holds a gp.e_2 still needs a look. A test should check that create returns a dagger.internal.Factory, that a null from the module throws with that exact message, and that the providers are called in order.